The binder classes for our activities, including the one for the disable-ads screen, cast every looked-up view to its concrete type by hand: Toolbar, ImageView, TextView and so on. Those casts are redundant noise. Lint flags them, and each one pulls in an import that exists only for the cast. The same pattern runs through the detail, characteristic, compatibility and about screens. I want these assignments to rely on the target field's type alone, with no leftover imports, and with the same behaviour: required views are still looked up and still fail with a message naming the field.

Right now the binder for DisableAdsActivity looks up each required view with findRequiredView, passing the id and a description such as "field 'mToolbar'". It then passes the view to finder.castView and puts an explicit cast on the result: Toolbar for mToolbar, ImageView for mBackground, and TextView for the four product labels. Those casts are the only reason the file imports Toolbar, ImageView and TextView. For the casts to be redundant, castView has to give back something the compiler can assign straight to the field's declared type. That probably means a generic return inferred from the assignment target. I still need to confirm that on the Finder in use before relying on it.

I'm choosing to drop the casts and keep the castView call rather than assign the found view directly. castView carries the id and the field description, so a wrong view type in the layout is still reported against the right field. It isn't just a bare ClassCastException. The click bindings for the buy buttons stay as they are: they are method bindings, and their views are kept on the unbinder so unbind can detach the listeners. Once the casts are gone, the imports for Toolbar, ImageView and TextView become unused, so they go too. The other binders get the same treatment, along with the plain findViewById casts in AboutActivity, so the codebase stays consistent.

There is one edge case. If any field were declared as a supertype, or castView were not generic, inference would change or compilation would break. A compile of all touched binders catches that. The behaviour worth pinning down in a test is that each screen still inflates and binds. A layout missing a required id should still fail with a message naming the field, just as findRequiredView's description strings promise.